Claimed roles in the XAdES signer-role model are typed as timestamps, under TimestampList and Timestamp with a getTimestamps accessor, even though they carry role data. The naming misleads anyone who builds or reads SignerRole and SignerRoleV2 properties. The types should describe claimed roles, with no change in behaviour.

Today SignatureDetails.getCertificateList returns a TimestampList, and that list feeds the ClaimedRoles element in both SignerRole and SignerRoleV2. The model class ClaimedRoles implements TimestampList and holds a List of Timestamp, and the element factory loops over getTimestamps to create each ClaimedRole. Nothing about these objects is a timestamp. The types just have the wrong names, so I rename the list interface to ClaimedRoleList, the entry type to ClaimedRoleInfo and the accessor to getRoles. A wrapper or adapter would keep the wrong name alive, so I don't add one.

In this file only the import and the local variable's type change. The null check on the claimed list and the create order stay as they are. Every implementer and caller of the old interface has to follow: SignerAttributes, SignerRoleV2, the model ClaimedRoles, the ClaimedRoles element, and ClaimedRole.create's parameter type, which probably still needs a look. This is a rename only, so existing tests should pass unchanged. One test is still worth having: it builds a two-entry ClaimedRoles and checks that the ClaimedRole children come out in list order. Another should check that an empty list still throws IllegalArgumentException.